The four inverse-binding listeners in SignUpFormBinding (email, first name, last name, password) each read the text the user typed into a local variable called a2. The name says nothing about what it holds. Anyone reading or reviewing these watchers has to trace back to the getTextString call to learn that it is the current field text, which then goes onto the User or the view model. I want that variable named for what it is, consistently across all four watchers, with no change in behaviour, so the form-binding code reads clearly.

Each watcher is an InverseBindingListener whose onChange pulls the current text out of its EditText through TextViewBindingAdapter.getTextString and stores it in a local named a2. For email, first name and last name, it checks that viewModel is non-null and that viewModel.user is non-null, then calls setEmail, setFirstName or setLastName with that value. The password watcher only checks the view model and writes the value into profileFormViewModel.currentValue, as its comment notes. The logic is fine. The problem is purely the opaque name a2, which forces a reader to look up where it came from every time it is used.

I'll rename it to typedText in all four listeners, since that is exactly what it is: the string currently in the field that the user is editing. I'm keeping one shared name rather than giving each watcher its own (emailText, firstNameText and so on). The four blocks are structurally identical, and a uniform name makes that plain and keeps any difference between them obvious. The same clean-up is going into the checkout observer, where the unit and unit2 flags get descriptive names, so this fits the same pass. I'm leaving the odd null checks alone in this pass, the ones written as (x != null ? 1 : 0) != 0 or (x == null ? 0 : 1) != 0. Rewriting them as plain comparisons would be reasonable, but it widens the edit beyond naming and makes review harder.

The edge cases are unchanged by construction. A null view model still skips the write, and a null user still skips the setter. The password path still targets currentValue on the view model and never the user. Each local is scoped to its own anonymous class, so reusing one name across the four cannot collide. I need to make sure every read of a2 in each block is renamed, including the setter argument and the currentValue assignment, so nothing is left referring to the old name.

No other code should depend on a method-local name, so nothing else has to change. A test can pin down the unchanged behaviour. Typing into each field should update the matching User property, or currentValue for the password. Nothing should be written, and nothing should throw, when the view model or its user is null.